When the watch sends its "find my phone" command, the phone should ring with the default alarm sound and vibrate, and keep going until the watch sends stop or the user stops it. It must also avoid restarting if it is already ringing. This matters because users rely on it to find a misplaced phone.

In the micro callback handler, a FIND_START mode fetches a FindPhonePlayer from ManagerHolder.findPhonePlayer with the app context and calls start(). The stop path fetches one the same way and calls stop(). Each call is guarded against a null return. I want the handler's flow to stay as it is and only swap the type it works with for a new finder class. That class plays the default alarm ringtone with alarm usage, falling back to the ringtone sound if no alarm URI exists. It loops on SDK 28 and up and runs a repeating vibration waveform.

I keep the start() and stop() names, plus a play() alias, so the handler and probably other callers need no logic change. ManagerHolder.findPhonePlayer has to return the new type, and I still need to check any other users of the old class. Edge cases to cover: start() while already playing must not restart; a device with no vibrator or no ringtone URI must not crash; stop() with nothing playing must be harmless. Tests should cover those cases, check that stop() cancels vibration, and check the null-holder branch.